The generated serializer for TransferChangeFragmentData still refers to the analytics field's serializer as DeliveryConfirmationState.Analytics.Serializer. The Analytics type's companion serializer is now exposed under another name, so this class no longer lines up with it. Its three call sites stop resolving: the child serializer array, the decode of element 13, and the optional encode of element 13. The transfer change screen data has to serialize and deserialize its nullable analytics payload as before. Nothing about the wire format or the order of elements should change.

TransferChangeFragmentData has a hand-written, generated-style KSerializer. The child serializers are ordered by descriptor: twelve StringSerializer entries, a DoubleSerializer at index 12, and a nullable Analytics serializer at index 13. The decode loop reads element 13 with decodeNullableSerializableElement, passing the current analytics2 as the previous value, and sets bit 8192 in the seen mask. The write method encodes element 13 only when the encoder asks for defaults or analytics is non-null. All three places name DeliveryConfirmationState.Analytics.Serializer.INSTANCE. That object name no longer matches the nested serializer on Analytics, which is probably AnalyticsSerializer now, along with the wider cleanup of project-local aliases in favour of the real androidx types.

The fix is to point those three references at DeliveryConfirmationState.Analytics.AnalyticsSerializer.INSTANCE. I am not adding a compatibility alias or wrapper object named Serializer. Two names for the same serializer would invite drift, and this class is only a consumer. The index, the nullable wrapping, the seen-mask bit and the shouldEncodeElementDefault-style guard all stay as they are, so the encoded shape is the same. I still need to search for any other class that references Analytics.Serializer and update it the same way. I also need to confirm that AnalyticsSerializer exposes an INSTANCE field usable from Java.

A test should round-trip TransferChangeFragmentData twice: once with analytics set and once with it null. It should check that the field survives decoding. With the default configuration, it should also check that a null analytics is left out of the output. Where a JSON fixture from the current format exists, decoding that fixture should still give an equal object.